Saving a list of insumo notes can leave the local SQLite database half-written and hide the failure. Each note's `id_aplicacion` is copied from its parent row in `nota`, but that row is read without first moving the cursor onto it, and nothing checks whether it exists. When an insert fails, the error is only logged, so the caller assumes the sync worked while some rows are saved and others are not. Saving should be all-or-nothing: notes with no parent row are skipped, and any failure undoes the batch and reaches the caller.

Right now the batch insert in `NotaInsumoDaoImpl` connects and prepares the 20-parameter insert. It then loops over `listaInsumo`, and for each note it runs `SELECT * FROM nota WHERE id = ?`. It reads `rsc.getInt("id_aplicacion")` straight off the result set, binds the note's fields, and adds the row to the batch. The catch prints the exception, writes the stack trace with `MsgLog.write`, and does nothing more. `finally` calls `cerrar()`. The connection's auto-commit setting is left as it is, so I expect each statement to commit as it runs, but I will confirm that in `Conectar`.

There are two problems. First, the lookup reads a column without ever calling `next()`. That relies on driver behaviour rather than on the JDBC contract, and it gives me no way to tell "parent found" from "parent missing." A missing parent either throws or inserts a row with a meaningless foreign key. Second, the error handling swallows the exception. If the batch fails partway through, the rows already written stay written and the caller cannot tell anything went wrong. For a sync routine that means silent, partial data.

The fix for the lookup is to guard the binding and the `addBatch()` with `if (rsc.next())`. A note whose parent row cannot be found is then skipped instead of inserted with garbage. Some sibling DAOs such as `NotaDaoImpl` use `if (null != rsc) { rsc.next(); ... }`, and the code suggests copying that. I won't: `executeQuery` does not return null, so that guard never fails, and it ignores the boolean that `next()` returns. Using the return value of `next()` is the check that actually means something.

For atomicity, I turn off auto-commit right after `Conectar()`, so the whole batch is one unit of work. In the catch I keep the log line, call `rollback()`, and rethrow the exception. Logging alone is what hides failures today, and rolling back without rethrowing would still tell the caller everything succeeded. Because auto-commit is now off, the success path needs an explicit `commit()` after `executeBatch()`. I need to check the part of the method after the loop to make sure one is there, or nothing will ever be saved. The rethrow is checked, so the method signature, the `NotaInsumoDao` interface and every caller need a look to make sure they declare or handle it. The same pattern applies to the recommendation, supletorio, nota, cualitativa, inicial and calificacion DAOs, so callers of all of them should report the error consistently. `rollback()` can itself throw, and if `Conectar` failed, `getConexion()` might be null inside the catch; I'll check how `Conectar` behaves on failure.

Edge cases: an empty list, or a list with no resolvable parents, leads to an empty `executeBatch()`. That should be harmless, and the commit still runs if it is in place. A single bad row now discards the whole batch, which is intended. The statements `psc` and `rsc` are still created per note and never closed. That isn't part of this fix, but it is worth noting.

Tests should cover three cases. A note whose `idNota` has no row in `nota` is skipped and the others are inserted with the correct `id_aplicacion`. A failure partway through the batch, for example a duplicate `id`, leaves the table unchanged and throws to the caller. A fully valid list is committed and can be read back after the connection closes.